The generated factory for TypeBTrackerDialog is typed against `ze.a_2`, an unclear interface used both as the factory contract and as the type of every dependency provider. It has the same problem as the other factories in the app, such as the TypeA dialog and the Calendar, OnBoarding and Reminders view models. Because of this it does not line up with the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the dependency graph expects. The factory should declare itself as a Dagger factory and accept standard providers. Its behaviour should not change, so that it wires cleanly into the injection graph.

Today TypeBTrackerDialog_Factory implements `a_2<TypeBTrackerDialog>`. It keeps three `a_2` fields: typeProvider, loggerProvider and repositoryProvider, for TrackerType, LoggerB and LoggerRepository. The public constructor and the static `create` take the same three `a_2` arguments. `get()` calls `newInstance(typeProvider.get(), loggerProvider.get(), repositoryProvider.get())`. That means `a_2` is doing two jobs: it is the contract the factory exposes, and it is the handle used to pull each dependency. Those are really two different roles. Dagger models them as `dagger.internal.Factory` and `javax.inject.Provider`.

So I'll import those two types and drop `ze.a_2`. The class will implement `Factory<TypeBTrackerDialog>`, and the fields, constructor parameters and `create` parameters will all become `Provider<...>`. The body of `get()`, the order of arguments into `newInstance`, and the field names stay exactly as they are. I won't touch `newInstance` either. I'm deliberately not swapping one single type for all of these, because the factory and the providers are separate concepts. Keeping them distinct matches what Dagger-generated code looks like elsewhere.

This has to move in step with the sibling factories: TypeATrackerDialog_Factory, OnBoardingViewModel_Factory, CalendarViewModel_Factory, RemindersViewModel_Factory and probably others. Anything that calls `create` or the constructor with `a_2` instances still needs a look. A test should build the factory from three stub `Provider`s and check two things. First, each `get()` returns a fresh dialog built from the current provider values. Second, `create` is equivalent to the constructor.